In the overlay-hiding runnable for the movie player, the default branch puts the activity into a local variable called `player`. That name reads like the media player object, not the activity. It should use the activity's own name so it is clear what the countdown and handler belong to, and it should match the other runnables.

Right now the default branch copies `this.activity`, a `MoviePlayerActivity`, into a local named `player`. It then reads `infoCountdown` from it. If the count is below 1, it hides `infoText`. Otherwise it decrements the count and reposts `infoHideTask` on the activity's `handler` one second later. The logic is fine. The problem is the name: these activities also own a media player, and I can see a `releasePlayer` on the series activity, so `player.infoText` or `player.handler` could easily be read as touching the playback object. I'm renaming the local to `activity`. That matches the field it comes from. I'm keeping the local rather than inlining `this.activity` everywhere so each statement stays short.

Behaviour doesn't change. The comparison with 1, the decrement and the 1000 ms delay all stay exactly as they are. The same rename applies to the `SeriesPlayerActivity` locals in the series overlay timer and in the callback that moves to the next episode. It's a pure rename, so existing tests should pass unchanged, and one that checks the countdown hides the text once it reaches zero should still hold.